Copying a JB lottery bet in the copy screen is broken. The lottery selection buttons are permanently disabled, so no lottery can be picked. The pule items built from a copied bet also no longer match the field names that JbPuleItem uses elsewhere, such as hour, loto_label, modality, odd and pule_amount. Copying a bet onto a chosen lottery should work again and produce items consistent with the rest of the app.

Right now CopyJbLotteryScreen builds each JbPuleItem using the older argument names: extraction_time, label, market_label, market, cotation, bet_amount and awards. The other places that construct these items, the PIN validation screen and the confirmation handler, now pass hour, loto_label, modality_display, modality, odd, pule_amount, award and award_label. This screen has to follow the same naming or it probably stops compiling. The mapping is direct. The lottery's extraction_time goes to hour and its label to loto_label. The hunch's market_label goes to modality_display and market to modality. cotation goes to odd, bet_amount to pule_amount, and awards to award. The existing toFloat conversions and award_label stay as they are.

The selection button under each lottery is hard-coded with enabled = false. Its onClick is model.selectJbLottery(item), and its colour switches on isSelected, so the click can never fire and the selection state never changes. I'll remove that flag and keep the shape, colours and border. A test should check two things. First, clicking a lottery button selects it and turns it green500. Second, a copied hunch yields a JbPuleItem whose odd, pule_amount and modality fields carry the source cotation, bet_amount and market values.